The DB2 schema-tree folder nodes refer to the DBA-tools database kind through `initPopupDbaToolsMenus$DATABASE`. That name contains a `$` and looks like an inner-class binary name used as a source-level type. It reads poorly and is fragile to import. We want these nodes to use a normal, clearly named top-level type for the database kind, with no change in behaviour.

Today `DB2SequencesNode` imports `initPopupDbaToolsMenus$DATABASE` and uses its `DB2` constant in two places. The constructor stores it as the "dbatools.database" property. `createPopupMenu` passes it to `initPopupSchemaFolderMenus.buildSequenceFolderMenu`. The `$` form is unclear and awkward to reference, and many folder nodes share it: the DB2 and DB2i table, view, sequence, UDDT, index and trigger folders, some with fully qualified references. I am moving the enum to a top-level `DbaToolsDatabase` in the same schematree package and repointing every caller. Nested-name import tricks would keep the odd shape, so I am not using them.

This is a pure rename. Each node must keep exactly the constant it has now. `DB2SequencesNode` passes `DB2` to both the property and the menu. Several DB2i nodes set the property to `DB2` but build their menu with `DB2i`, and I will preserve that mismatch as it is. The menu builders in `initPopupSchemaFolderMenus` probably need their parameter types updated too, along with anything that reads the property back. A test should check that the popup menus and the property values are unchanged for a DB2 sequence folder.